The retry test for a failed publish row ("锦江城市花园") only checks that the row eventually shows "发布成功". It never confirms that after retry the new task first waits for the robot. The test should pin down that intermediate "等待发布" state before success.

After clicking tv_retry on the "锦江城市花园" row, the test jumps straight to waiting for "发布成功". That passes even if the retry skips the queued state or the success text simply lingers. The comment says only that the robot reports the task finished, so the handoff where the new task is queued and waits for the robot is never exercised. I want the test to state the lifecycle I expect: retry creates a task that sits in "等待发布" until the robot reports it done.

My fix is one extra waitUntil on HouseFafunListTest.texts of the row containing "等待发布", placed between the click and the success check, plus a reworded comment. This relies on the waiting state staying visible long enough to be polled before the robot finishes. That is probably true because the test drives its own clock thread, but I still need to check it. No production code changes.